The view binding classes, including ItemTitleButtonBinding, override methods named `j`, `q`, `s` and `y`. Those names say nothing about the binding lifecycle, so the code is hard to read and maintain. Each should get a descriptive name that says what it does, with behaviour left unchanged.

Today the constructor calls `s()`, which sets `mDirtyFlags` to `0x1L` inside a synchronized block and then calls `y()`. `q()` reports whether `mDirtyFlags` is non-zero, and `j()` binds nothing and only clears the flags. It is unclear why the names are single letters, but their roles map cleanly onto the usual lifecycle: run bindings, check for pending bindings, invalidate everything, request a rebind. I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

These methods are `@Override`s, so the base binding class probably has to be renamed in the same step. Every sibling binding, such as PurchaseDetailBinding and InfoDialogBinding, must follow, or compilation breaks. Adding delegating aliases would keep both names alive, so I prefer a straight rename. Several sibling comments still mention `q()` and `j()` and need a look. A test should pin down the state cycle:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- After `invalidateAll`, it is true again.